When requesting a bank verification code, the resend countdown keeps running even if sending the code fails, so the user has to wait it out before retrying. A failed send should stop the countdown and restore the button's "get code" label. The countdown should also stop when the screen closes.

Right now requestVerifyCode starts the countdown as soon as the request is enqueued, and its comment says a failed send does not stop it. The countdown is the mTimer runnable posted on mVerifySendBtn, with mVerifyTimerTick tracking progress. In the callback branch where mRequestGetCode == call, which is probably the failure path, the code only clears mRequestGetCode. The runnable keeps reposting, so the button stays locked for a code that was never sent. I also see no onDestroy, so the runnable can still fire on a destroyed activity's view.

In that branch I reset mVerifyTimerTick to 0, remove mTimer from mVerifySendBtn and set the text back to R.string.verify_code_get. Starting the timer only on success would also work, but it would delay the feedback the user gets on tap. I also override onDestroy to remove the callbacks before calling super, and I update the comment. A test should check that a failed send clears the countdown text and lets the button send again, and that nothing fires after the activity is destroyed.